Several classes, including this font adapter, do their null checks through a helper whose name (`a.c.a.b_2`, with methods `a` and `b`) says nothing about what it does. A reader cannot tell a parameter check from a check on a returned value, or from a bare "throw because this is null". That makes the adapters hard to review and maintain. I want these checks expressed through clearly named, standard calls, with the same guarding behaviour: same arguments checked, same descriptive names and expression texts passed, and the same points of failure.

Right now `FontAdapter` uses three forms of the helper. `b(obj, "name")` guards constructor and method parameters: `activity`, `list_local_fonts`, `holder`, `parent`, and `itemView` in `FontViewHolder`. `a(obj, "expression text")` guards values coming back from calls such as `getAssets()`, `findViewById` and `LayoutInflater.inflate`. A bare `a()` sits inside `if (arrayList == null)` in `bindHolder`, where it fails when `DataUpdateManager.INSTANCE.getData()` has returned nothing. The name gives no hint of any of these roles. The call sites only make sense once you have memorised which letter does which job.

The Kotlin runtime already has plainly named equivalents in `kotlin.jvm.internal.Intrinsics`. `checkParameterIsNotNull` covers the parameter form, `checkExpressionValueIsNotNull` covers the returned-value form, and `throwNpe` covers the bare throw. I map the calls by shape: two arguments with a parameter name go to the first, two arguments with expression text go to the second, and no arguments go to `throwNpe`. I keep every name string and expression string exactly as it is, including the truncated "LayoutInflater.from(this…pter_font, parent, false)", so error messages read the same. I could write local `Objects.requireNonNull` calls or inline `if`/`throw` statements instead, but then each site would need its own message wording and the three cases would look alike again. Using the runtime's own calls keeps them distinct and familiar.

One point still needs a look. I should check that the exception types thrown by the existing helper match those thrown by the `Intrinsics` calls. If they don't, any code that catches them would behave differently. In `bindHolder`, the Java compiler does not know that `throwNpe` never returns, so `arrayList.getTextFonts()` still compiles and would fail at that spot anyway. That is the same situation as today. The Kotlin standard library must be on the compile classpath for the new import to build; it probably is, but I need to confirm that in the build setup. The same replacement applies in `MakeupAdapter`, `OverlayAdapter2`, `AdjustFragment` and the other callers. Once nothing references the old helper, it may be removable, but I need to search the project before deleting it.

A test should check the following. Passing null for `activity` or `list_local_fonts` to the `FontAdapter` constructor fails, with the parameter name in the message. `createHolder` and `bindHolder` reject a null `parent` or `holder` in the same way. `bindHolder`, for a position past the local fonts, fails with a null pointer exception when `getData()` returns null. Valid inputs must still produce a holder whose text view is bound.